In OrderFormUpdatePresenter, the `long` value that `updateOrderForm` passes back through `showUpdatedOrderForm` is named `timeToWait`. Callers actually use it to tell which cart item a response belongs to, so the name misleads anyone implementing `OrderFormUpdateView`. The parameter should be named for what it carries, a product identifier, with no change in behaviour.

Right now `updateOrderForm` takes a `long timeToWait` that the request never uses. When the sync response comes back non-null, the presenter hands that value, with `position` and `deleteCartItem`, straight back to `view.showUpdatedOrderForm`. The doc comment already says these values exist only so the view can match a response to an item. A value meant to identify an item shouldn't be named like a delay. I'm renaming it to `productId` in the method signature, in the callback, in `OrderFormUpdateView`, and in the comment.

I'm keeping this a rename and not wrapping the echoed values in a small context object. That would be a bigger change to the interface, and nothing so far calls for it. Java parameter names aren't part of the signature, so callers and implementers still compile unchanged. Implementers will probably still use the old name in their overrides, and those are worth checking and renaming too. No test is needed beyond making sure the value passed in reaches `showUpdatedOrderForm` unchanged.